Submitting text from the log screen's input field fails because the submitter treats the field's state as a text-value type from a different package than the field actually stores. Typed meals should be trimmed, handed on, and cleared as before, with every reader agreeing on one type.

TextSubmitter reads its state's value in three branches. For index 0 it trims the text, and if anything is left it passes the text to sink and resets the state to an empty value built with (6, 0L, ""). For index 1 and the default it trims and passes the text on unconditionally. Every branch casts the value to textinput.TextFieldValue. The log screen lambda and the input helpers are moving to z1.z_2, so the holder will contain a z_2. The cast in TextSubmitter would then fail to compile or fail at runtime.

I would rather point TextSubmitter straight at z_2 than add an adapter or convert between the two types. Adding that wrapper would just keep two parallel types alive. I still need to check two things on z_2: that it has a constructor taking (int, long, String) for the reset, and that it exposes annotatedString.text. Some helpers read annotatedText instead, so that field name is uncertain. A test should cover index 0 in two cases: whitespace-only input must not call sink and must leave the state alone, and padded input must reach sink trimmed and leave the field empty.